The entry deltas that add to or set a player's attribute list still use an older vocabulary: an entry type with label, value and kind, a buffer cursor called offset, and an older path for building outgoing packets. The rest of the codebase now uses one shared set of names for the list element, the buffer cursor and packet construction. AddEntryDelta and its sibling delta classes should build against those shared names, so that every delta reads and writes the same element type, with no behaviour or wire-format change.

AddEntryDelta decodes a record in four nearly identical ways. Each reads an unsigned byte as a marker. If the marker is not 255 it steps the buffer cursor back by the scaled constant and reads a smart, which it discards. It then reads a nullable label, an unsigned short value and the kind. The four apply methods each build a fresh Entry, copy label, the rescaled value and kind into it, and add it to the AttributeList with a different trailing constant. The static sendRecordRequest builds an outgoing segment from ComponentType2.RECORD_REQUEST. It records a start position after the first byte and writes the request. It then back-patches a length through writeLength before pushing the segment.

The problem is naming drift, not logic. AttributeList already exposes its elements as attributes. SetEntryUpdate is being moved off PlayerEntriesUpdate, PlayerEntries and PlayerEntry onto EntryDelta, AttributeList and the same element type. Its fields are byteValue, count and text, and they map onto the element's type, count and name. If AddEntryDelta keeps writing Entry with label, value and kind, the two paths would disagree about what an attribute is. So the element type becomes Attribute with name, count and type, and I write label into name, the rescaled valueInt into count, and kind into type. The buffer cursor becomes position rather than offset. Packet construction goes through RenderTarget.createPacket with outgoing.cipher and yields an OutgoingPacket, and the length back-patch is called writeByteAt.

One option would be to keep Entry as an alias or adapter next to Attribute. That leaves two names for one thing, and the sibling classes would still need to agree on field names. A straight rename is simpler. The other deltas, SetEntryDelta and SetEntryUpdate, get the same treatment, and SetEntryUpdate also switches from readEncodedValue to readSmart. Anything else that still touches Entry, offset, writeLength or PacketFactory.createFromDescriptor needs a look across the project. Those probably belong in the same sweep, or the build breaks.

The important constraint is that every number stays exactly as it is. The multipliers -1817239405 and 1002999153 must stay, and so must the cursor step 416850267, the -1122588973 factor on the recorded start, and every trailing argument passed to add, readSmart and the writers. The marker logic stays as it is too. A 255 marker is consumed alone, and any other byte is stepped back over and re-read as a smart. A rename that accidentally touched one of these values would silently corrupt decoding. The nullable label also matters, since a null label must still flow through into name.

For writeByteAt, I want to confirm it does what writeLength did: write the length at the slot reserved before the start was taken. The arguments do not change, but the new name reads as if it could take a different parameter order. If the semantics differ, the request length would be wrong on the wire, so I will check its body before relying on it.

A test should decode a known byte sequence through each decode variant, both with a 255 marker and without one, and apply the result to an AttributeList. It should then assert the added Attribute's name, count and type. It should also check that SetEntryUpdate overwrites the same fields at a valid slot and ignores a slot outside attributes. For sendRecordRequest, it should capture the pushed OutgoingPacket and compare its buffer bytes, including the patched length, against the output before the change.